Each ad loader currently keeps its bookkeeping in two places. The load manager writes the cache source and, for fill loads, the module and position fields into one per-loader stat object. The show, cache and chain reports read a separate per-loader position config instead. Because of this, the reports can miss what was recorded during loading. I want one statistics record per loader that is written during load and read by every load, cache and show report. That way, the module, cache-source and timing details travel with the ad end to end.

Today the load manager calls `loader.getStatBean()` to record the cache source for normal loads. For fill loads it also copies module id, module name, position name, position type and type name from the bean. The show path instead takes `bidResult.getPositionConfig()`, sets the source key on it and passes its type, code, name and source type to `AdShowRecorder`. `LoaderCache` and `AbstractAdChain` read the same position config for their reports. So values written to the stat bean probably never reach those reports.

I'll give `AdLoader` a single final `AdBidResult` created with the loader and exposed through one accessor. All of these call sites then point at it. `AdBidResult` is already the type the reports consume, so I'm extending it rather than teaching every reporter about a second bean. It needs a source-key setter, plus module id and name, loaded and cached times, cache source, and a pending flag. Because the field is final and built in the constructor, callers never see null or a swapped instance.

Other callers of `getStatBean` and `getPositionConfig` elsewhere still need a look so nothing keeps writing to or reading from the old objects. I also need to check whether the position config carried fields that reports relied on and that the fresh record won't have until something sets them. That gap could leave position type, code or name empty at show time. A test should do a fill load and then trigger the show path. It should assert that the recorded module and position fields and the source key match the bean. It should also check that the cache report and the chain report receive the same instance.